The gallery view model no longer builds. The types it fills in (its own UI state, the zoom screen's navigation arguments, the hotel analytics event data and the shared image-transition parameters) now use different property names, and the view model still passes the old ones. This is part of a wider renaming across several screens. The gallery view model should match the current names so the module compiles again. Tab selection, loading, zoom navigation, analytics tagging and shared-element parameters should all keep working exactly as they do now.

Today GalleryViewModel builds every one of these objects with named arguments. The state copy sets fromRoomDisplay, selectedTabIndex, tabSelected and isLoading. GalleryZoomArgs gets selectedImageId, images and showImageBar. HotelEventData gets rating. GallerySharedParams gets positionInRoot and imageSize. The declarations behind these names have changed to comeFromRoomDisplay, selectedTab, isTabSelected, loading, imageId, list, fromGallery, tripAdvisorRating, offset and size. Because every call site uses named arguments, each stale name is a compile error and not a silent mix-up.

The fix is a straight rename at each call site. The values stay the same: args.fromRoomDisplay, event.image.id, state.value.images, the hard-coded true, rating.bubbleRating, event.offset and event.size. I could switch to positional arguments to avoid this kind of churn, but that would hide the mapping and could silently swap values if the parameter order changes. Named arguments are what the code already uses, so I keep them. Some screens are moving from loading to isLoading, while the gallery state now uses loading. I follow whatever the gallery state class declares and don't try to make it match the others.

The logic around these names stays as it is. TabSelected still sets the tab index from state.value.tabs.indexOf(event.tab) and raises the flag. tabAfterSelected still lowers it. The tab-index update still runs only when tabIndex >= 0. loadHotel still raises loading before the service call and lowers it inside the success branch. Other readers of the gallery state, such as the composables that check the tab flag or the loading flag, probably need the same renames and still need a look.

A test should pin down three things. The Image click navigates with imageId, list and fromGallery set from the event and the current state. TabSelected updates selectedTab and isTabSelected. loading is true while getHotelGallery runs and false after it succeeds. I would also check that the event data carries tripAdvisorRating from bubbleRating.